The config page test for the drop-list autocomplete uses very loose queries ("bo", "o"). It only checks that some expected item shows up somewhere in the suggestions, so it says nothing about how closely results are filtered or whether matching ignores case. Tighten the test so it pins the intended behaviour: matching is case-insensitive, works on part of a name, and returns exactly the matching item.

Right now the test searches #DropListAddFrom with "bo" and #DropListAddTo with "o". It expects Test_Config_Bones at index 0 of the first list and Test_Config_Gold at index 1 of the second. A one-letter query like "o" matches many registered items, so Gold landing at slot 1 depends on whatever else happens to be registered and on their order. The assertion is brittle and proves little. Its failure message also dumps the whole suggestion list, which is noisy. I want queries that are specific enough to match only one item each. Typing "config_b" in lower case and "CONFIG_G" in upper case against mixed-case names exercises case-insensitive substring matching from both directions.

With one match per field, both items should sit at #Suggestions[0]. I also want to assert that no line mentions #Suggestions[1], so an over-broad matcher fails the test instead of slipping past it. That assumes no other registered test item contains "config_b" or "config_g". That is probably true, but it's worth checking the fixture names.

The second run's output includes the From field's update, since the existing assertion already reads it from `suggested`. I'll keep that, and replace the dumped list in the messages with short labels. This touches only the test. I'd check that assertFalse is already imported, and add the import if it isn't.